Our RecyclerView adapters, HomeDriverAdapter among them, store values in local variables only to return or pass them on the next line: the new ViewHolder in onCreateViewHolder and the layout position in click listeners. This clutters the code. Inline these temporaries without changing behaviour.

In HomeDriverAdapter, onCreateViewHolder inflates item_home_driver, runs it through ScaleScreenHelperFactory's loadViewGroup, and puts the new ViewHolder in a local just to return it. The item click listener reads holder.getLayoutPosition() into layoutPosition, passes it to onItemClickListener.onItemClick, then calls notifyDataSetChanged(). Neither local is used anywhere else. The same pattern shows up in the courier, logistics, boss order, account detail, my comment, driver record and pick-record adapters, so I'm cleaning them all up together.

Inlining is purely cosmetic, but the ordering matters. getLayoutPosition() still has to run inside onClick, at click time, and not be captured at bind time, because rows can move. It also must run before notifyDataSetChanged(), and as an argument it is evaluated before onItemClick is even called. No behaviour changes, so there is nothing new to test. The existing click-position behaviour should simply still hold.